The welcome-screen test for the auto-login path stops short of what it claims to check. Its description promises the tabs, the base info and the avatar. Today it only confirms that the tabs activity is started, that school and region are saved, and that a downloaded image path is stored in preferences. Nobody checks that the avatar actually appears in the profile tab once the user lands there. I want the test to open the started tabs screen, go to the "我" tab, and confirm that the photo view shows the downloaded bitmap. Then a broken avatar display fails the test instead of slipping through.

Right now welcomeOpensMainOrTabsWithBaseInfoAndAvatar waits for faceImage2.jpg to exist and idles the looper. It asserts that the next started activity's class name is MainTabActivity. Then it reads "school", "region" and "myImage" from SharedPreferencesImpl. The avatar part stops at the stored path containing "/files/", so nothing shows that the image ever reaches an ImageView.

I'll drop the bare class-name assertion and obtain the started activity itself through the test's next helper, passing welcome and MainTabActivity.class. I'm assuming that helper both checks the class and builds the activity, but I still need to confirm that. I'll move this step after the preference checks so the stored values are asserted first. On the tabs activity I find the FragmentTabHost under android.R.id.tabhost, switch to the tag "我", and idle the main looper so the fragment attaches and loads the photo. Then I read the drawable from R.id.MyPhoto, cast it to BitmapDrawable and assert its width is 8. That number is probably the size of the fixture image the fake server returns, and I should check it against that fixture. Checking width catches a placeholder or a blank drawable, which a null check would not.

Robolectric's legacy graphics don't decode real image bytes. The bitmap width would not reflect the file, so I'm annotating this test with @GraphicsMode(NATIVE) and not the whole class. Native graphics may change how other widgets behave. That is probably why the date picker step in AboutMeTest now sets the visible year NumberPicker and fires its value-change listener, instead of calling updateDate. The new imports are BitmapDrawable, Drawable, FragmentTabHost, ImageView and GraphicsMode. The cast will throw if the view holds some other drawable type, which is acceptable because that is itself a failure worth seeing.